The request class for updating profile colour names its only value `index` and calls it a fetch index in its doc comment. It is really a profile colour passed to the update call. Readers are misled, so the field, parameter and comment should say what the value is.

Right now IntRequest stores an int in mIndex and hands it straight to RequestService.executeUpdateProfileColour. The javadoc says the class "defers a fetch by index" and that the index is not range-checked here. Nothing here treats the value as an index. It is the profile colour, so "index" is a leftover generic name. The neighbouring request classes have the same problem (key/tag that are really token/email or username/password, key that is really a badgeGroup), and I am renaming those to match.

I'll rename the field to mProfileColour, rename the constructor and create() parameters to profileColour, and update the comment. I'll keep the note that the value is passed through unchanged and not range-checked, because the code still does no checking. Parameter names are not part of Java's call signature, so callers of create(int) should not need changes. I'll still search for mIndex to make sure nothing else refers to it. Behaviour does not change, so a test only needs to confirm that the int given to create reaches executeUpdateProfileColour unchanged.